Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The wanted outcome is that every visibility value reads as the named Android constant it stands for, with no change in behaviour. This makes the code easier to review and harder to get wrong.

In UiCallbackAdapter, three places set visibility with raw numbers. The badges loading view gets 0 or 8 depending on the boolean. The profile screen's emailLoginGroup and socialLoginGroup get opposite values of 0 and 8 depending on UserSession.hasPassword(). The profile progressView picks 0 or 8 in an inline if expression, and only when the boolean is not null. A comment already explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers are hard to read. I want to use View.VISIBLE and View.GONE directly. Those constants have exactly those values, so the result stays the same. That includes the null path, which still leaves the view untouched, and the rule that exactly one login group is visible at a time. The file does not yet import android.view.View, so I add that import next to FocusFinder and KeyCharacterMap.

I keep the constants inline and don't add a helper such as a show/hide extension. A helper would change the shape of call sites across many files, and the goal here is only readability. The same swap applies in the Java listeners, observers, adapters and activities, including View.INVISIBLE for 4 and the getVisibility comparisons in LojaTimeClickListener. Each of those files needs the View import where it is missing. A test should check that each branch still gives the same visibility as before: VISIBLE for true, GONE for false, and no change for null.